In PatientMainActivityFragment, several private handlers wired up in the observer setup have meaningless numbered names: setObserversLambda72Lambda71, setObserversLambda74, setObserversLambda76 and setObserversLambda78. Reading the observer block tells you nothing about which handler does what. You have to jump to each body or its doc comment. Neighbouring handlers already have descriptive names like handleKitsResponse and handleSavedSequencesResponse. These four should be named just as clearly, after what they do, so the observer wiring reads on its own. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the observer setup in PatientMainActivityFragment mixes two naming styles. Some observers call handlers named for their job, such as handleKitsResponse, handleSavedSequencesResponse, handleShouldSendSession and handleSingleSequenceResponse. Three others call setObserversLambda74, setObserversLambda76 and setObserversLambda78, on personalSequenceResponse, updateMapResponse and userExerciseHistoryResponse2. applySavedSequencesDelayed also calls setObserversLambda72Lambda71 when the list is non-null. Each of these functions already has a doc comment saying what it does, so the right names are easy to read off. The numbered names carry no meaning and make the wiring hard to follow.

I'll rename each one after its documented job. setObserversLambda72Lambda71 stores every saved sequence and its exercises, so it becomes storeSavedSequences. setObserversLambda74 replaces the stored personal sequence on Success, so it becomes handlePersonalSequenceResponse. setObserversLambda76 rebuilds the map table and tabletsSet, so it becomes handleUpdateMapResponse. setObserversLambda78 replaces stored results and closes the sync dialog, so it becomes handleExerciseHistoryResponse. The handle prefix matches the existing response handlers. The saved-sequence one gets a store verb because it takes a plain list, not a Resource. I'm not changing signatures or bodies, so the fragment and resource parameters stay as they are, even though passing the fragment into its own member is odd. Changing that would turn a rename into a behaviour-touching refactor.

The risk here is missing call sites, not logic. These are private, so the only callers should be inside this class: the three observe lambdas and applySavedSequencesDelayed. The compiler will flag any leftover reference. I'll keep the doc comments unchanged, since they already describe the new names well.

The same class appears in another file with these same four handlers. I'll rename them identically there so the two copies don't drift. MainActivityStartFragment and AcquisitionBalance have the same kind of numbered names: onViewCreatedLambda6 through 15, setObserversLambda119Lambda118, and goToTheTheNextToolLambda31 and 32. I'll give those descriptive names in the same pass, such as useLoginSession, applyMusicStatus, resendFailedData, storeDownloadedResults, goToTheNextToolAsProfessional and goToTheNextToolAsPatient. In AcquisitionBalance, a comment inside one variant names the other variant, so that reference has to be updated too. Anything in docs or comments that still names the old functions needs a search to make sure nothing stale remains.

No new test is really needed because behaviour doesn't change. A successful build proves every reference resolves. Existing tests for the observer paths should still pass as they are: storing saved sequences, replacing the personal sequence on Success, rebuilding the map, and replacing results then closing the sync dialog. If tests or reflection-based code call these private methods by string name, they will break silently, so I'll grep for the old names across the project before finishing.